The price-type spinner listener runs its null checks through the opaque helper `j7.e_2`, whose calls `d` and `j` say nothing about what they do. The same checks should go through the standard Kotlin intrinsics, as other listeners and utilities in the project are being moved to. This makes the code readable and consistent, and removes the dependence on that helper.

When the price-type spinner changes, `onItemSelected` takes `binding.llPriceType` and clears its error. It then takes `priceTypeIdList.get(i)`, casts it to String and stores it in the static `AddUpdateOutwardActivity.priceType`. Both values pass through `e_2.d(value, name)` first. From how the other listeners use it, `e_2.d` is probably a not-null check on an expression with a message, and `e_2.e` and `e_2.j` are probably the parameter check and the uninitialized-property throw. Those names tell a reader nothing.

I will use `Intrinsics.checkNotNullExpressionValue` with the same message strings. The order of the calls does not change, and the `j7.e_2` import is swapped for `kotlin.jvm.internal.Intrinsics`. I could wrap `e_2` in a better-named local helper, but using the standard intrinsic matches the other files and needs no new code. Behaviour should not change, although I still need to confirm that `e_2.d` throws the same way. A test should confirm that a valid selection still sets `priceType` and clears the error. It should also check that a null entry in `priceTypeIdList` still fails with the message "priceTypeIdList[position]".